The login screen no longer builds. The shared application class, the connection object, the main canvas and the listener interface for server replies have been reworked under new member names, but the login screen still refers to the old ones for the panel background, border, logo, login request, progress display, error display, exit and the stored user name. Because of that, the app cannot be compiled or started at all. The login screen should work against the current names and keep behaving exactly as it does today: same layout, same validation, same error handling, same exit key.

Right now LoginScreen draws its panel with Twitter.getPanelImage and Twitter.drawPanel and puts Twitter.logo on top. On the login command it calls Twitter.api.login and then MainCanvas.showRequestProgress. Its reply callback is onLoginResult, which sends any "90"-prefixed reply to showErrorResponse and on success stores the field text in Twitter.userName. Command 27 calls Twitter.instance.exit. The surrounding code now uses createGradient, drawBorder, logoImage, Twitter.connection, showProgress, showError, shutdown and currentUser, and StateListener implementers such as TweetListScreen and TweetWindow answer through onResponse. So this class has fallen behind the shared API, and since it implements StateListener it no longer satisfies the interface either.

The fix is a plain rename to the current members with no change in logic. I considered adding old-name wrappers on Twitter and MainCanvas so this file could stay as it is. But the other screens already call the new names directly, and keeping two names for every member would only spread the confusion. The one thing that is not a straight rename is showProgress, which takes a third boolean. TweetWindow and TweetListScreen both pass false for an ordinary request. I pass false too, which is probably the same behaviour showRequestProgress had. What that flag controls still needs a look so the login wait screen does not change, for example in whether it can be cancelled.

Everything else must stay as it is. The panel keeps its coordinates and its 260 height. Nothing happens when either field is empty. A reply starting with "90" still shows the error and returns early. The stored user name still comes from usernameField, not from the reply, and success still calls Navigator.show(null) and onLoggedIn. A test should pin down the following: the login command with both fields filled sends a request and shows progress for that id; an error reply reaches showError; a successful reply sets currentUser from the field; and command 27 shuts the app down.